The class that connects the measurement code to the upload service is called ScreenEventTask. The name is misleading, because the class is a connector holding the remote service and request plumbing, not a screen-event task. It should carry a name that says what it is. Callers should not be left with two accessors for the same field on MeasurementService.

Today ScreenEventTask extends ServiceComponent and holds remoteService and lastActivityMillis. Its own comment calls it "the connector to the upload service," and most callers store it as a field or local named connector, though ConditionalPropertiesTask and ListTask name it screenEventTask. MeasurementService exposes it through getScreenEventTask(), plus a getServiceConnector() that just forwards to it. So the name, and the fields and locals that copy it, are what is out of line. The cleanest fix is to rename the class to ServiceConnector, keep getServiceConnector() as the single accessor, and drop getScreenEventTask(). I prefer that to keeping both getters, because the duplicate exists only to cover the bad name.

No behaviour changes; it is a pure rename. Every import, field type and constructor parameter has to follow. That includes ServiceTask, the QueryUserPropertiesRunnable family, ConditionalPropertiesTask, ListTask, the comment in ControllerTask, and the tests. Probably other callers of getScreenEventTask() still need a look. In the client test, setUp should build a ServiceConnector, initialize it and assign it to measurement.serviceConnector, so request params still come from the connector.